The contact history test file imports the chat room activity and the chat room database class at file level, but only the one test that opens a group chat from history uses them. Those imports should go, and that test should name the chat classes where it uses them. The test must still wait for three participants and check the title "Alice Wang, Carol Lin".

Today the test that opens a chat from contact history waits for a started intent carrying "chatId". It then polls UCDBChatRoom.findChatRoomParticipants until it returns three entries, builds a ChatRoomActivity from that intent, and checks the mainTitle text. Both classes come in through file-level imports, so the whole file depends on them by simple name. Nothing else in the lines I have uses them. The other files changing alongside this one probably make these short names awkward at file scope, perhaps through a clash or reorganised imports, though I still need to check that.

I drop the two imports and write the fully qualified names in the two places they are used. I break the now-long waitFor call over two lines. I type the built activity as android.app.Activity, because the test only calls findViewById on it and does not need the concrete type. I keep ChatRoomActivity.class as the argument to Robolectric.buildActivity, so the same activity starts from the same intent. The test behaves the same. It must still pin down the "chatId" extra, the participant count of three within the 5000 ms wait, and the exact title string. I also need to confirm the file compiles with no other leftover reference to the removed imports.